The `countries` class that holds the Google Trends country table is named `ViewFinder`. It has nothing to do with views or finding anything, so every caller reads misleadingly. The class should be named after what it actually holds, and all call sites should follow.

The class in `countries` holds a private `COUNTRIES` array of geo code / English name pairs. It exposes `getGoogleCountries()`, which returns a `HashMap<String, String>`, and its doc comment describes it as the countries Google Trends publishes daily trends for. Despite that, it is called `ViewFinder`. In `CountryPickerListener`, when the pager is on item 0, `countryMap` comes from `ViewFinder.getGoogleCountries()`, which looks like UI lookup code rather than a data source. I am renaming the class to `GoogleCountries` and its private constructor along with it. I am keeping the method name and return type unchanged, so the only behavioural risk is a missed reference.

The callers that need updating are `CountryPickerListener`, `TrendingWidgetFactory` and `GoogleTrendsFragment`, both the imports and the static calls. Any other reference to `ViewFinder` probably shows up as a compile failure, so a clean build is the main check. A small test could confirm that `GoogleCountries.getGoogleCountries()` still maps "US" to "United States".